BottomSheetContent declares that it implements Function3 but overrides a method named `c` instead of `invoke`. That does not satisfy Kotlin's Function3 contract, so the class cannot serve as the composable lambda for the unlock-card bottom sheet. It should work as a proper Function3.

BottomSheetContent holds the sheet model, a SheetState and an onUiAction callback, and claims to be a Function3 of three nullable arguments. Its override is named `c`, though. Function3's only abstract member is `invoke`, so `override fun c` overrides nothing. The class probably fails to compile, and even if it did, any caller invoking it as a lambda would never reach this body. The body already reads o1 as the Composer and o2 as the change bits and ignores o, which is the usual shape of a composable-lambda invocation. The method only needs to be renamed to `invoke`, with the same parameters and body.

The KDoc above the class also names `c`, so I'll update it to say `invoke` so the comment stays accurate. Other callers that call `.c(...)` directly would break, so I still need to search the project for them. A test should check that invoking the instance as a Function3 reaches this body with the composer and change bits taken from the second and third arguments.